Choosing a city on the city-selection page does not reliably return the pick to the flight or hotel search page that opened it. A tap in the dropdown suggestions or in the city list should hand the chosen city back to the calling search page, and the picker should close.

In CitySelectItemClickListener, both the dropdown-list branch and the cityListView branch call CitySelectActivity.returnCity(activity, selectText) as a static helper. The activity's real logic is the instance method returnCity(String): it dismisses the dropdown, puts the city into a bundle for FlightSearchActivity or HotelSearchActivity depending on visitorType, and leaves the picker. That method is private, so the listener goes through the static path and not the code that does the work. I will widen returnCity to package-private and call activity.returnCity(selectText) directly in both branches. CityItemClickListener needs the same fix through adapter.activity.

The frame group's navigation calls are being renamed to putBundleExtra, goBack and navigateToWithTitleAndBundle in the same change, so the flight and hotel openers move too. The listener still checks dropdownPopup.isShowing() before dismissing, even though returnCity already dismisses the dropdown. I will keep that guard so nothing gets dismissed twice. A Robolectric test should pick a city from city_select_list and assert that the shell is back on the calling search page.